The WeClub navigation graph's callback adapters hold the navigator as `app.fetch.NavigationController`. The rest of the graph works with the standard AndroidX `NavHostController`. The navigator should be typed consistently as `NavHostController` throughout, so the graph's route lambdas receive the controller they actually need.

Each of these small adapter classes captures the navigator in a field and passes it, first, to one static call when invoked. In this one, `GraphWeClubKt$$ExternalSyntheticLambda10`, the field `f$0` and the constructor parameter are declared as `NavigationController` from `app.fetch`. The sibling adapters (Lambda1, 11, 13, 14, 16, 18, 21, 24, 28, 32, 34) have the same mismatch. Lambda13 also imports `ColumnScope` from `app.fetch` instead of `androidx.compose.foundation.layout`. The fix is to retype the field and constructor to `androidx.navigation.NavHostController`, not to wrap or convert the controller, because the static target probably expects the AndroidX type directly.

The comment's note still holds: a null fourth argument fails on int unboxing. I'm not changing that here. The static methods these adapters call, and whoever constructs them, probably need the same type change, so I still need to check them. A test should pin down that the adapter built with a `NavHostController` forwards that exact instance first.